The navigation API's parameter names are being aligned across the app, and the challenges flow is behind. When it navigates, it still passes the location as `location`, the toolbar back callback as `onNavigationIconClicked`, the detail screen's URL callback as `onDisplayUrl`, and the locked screen's dismiss callback as `onSeePro`. The challenges flow should use the agreed names so it compiles against the updated navigator and fragment arguments. Browser, detail, list and locked navigation should behave exactly as before.

Today ChallengesCoordinator calls navigator.goToInternal with a `location` argument in four places. Three are the challenge detail, the challenge list and the challenge locked screen; the fourth is goToBrowser, which passes a bare AssumableFutureLocation. The toolbar setup for detail and list passes its back handler as `onNavigationIconClicked`. That handler is navigateBack for detail and args.onBack for the list. The navigator, toolbar and fragment argument types are being renamed together: the goToInternal parameter becomes `futureLocation`, the toolbar callback becomes `onToolbarNavigationIconClick`, ChallengeDetailFragment.Args takes `onOpenBrowser`, and ChallengeLockedFragment.Args takes `onBack`. The manual coordinators are moving to the same names, so this file has to follow or it stops compiling.

This is purely a rename at call sites. ::goToBrowser still feeds the detail screen's URL callback, location::finishLocation still closes the locked screen, and onNotificationsDisabled stays unchanged. `onBack` describes what finishLocation actually does better than `onSeePro` did. I won't keep adapters or deprecated aliases; because every call uses named arguments, the compiler will flag any name I miss. Other callers of these fragments' Args probably need the same update and are worth a grep. A test should check that the detail screen's browser callback opens the browser with the given URL. It should also check that the locked screen's back callback finishes the location, and that the toolbar back icon still invokes navigateBack or args.onBack.